The video player's pause-cover logic posts and listens for an event type whose name, FeatureFlag2, says nothing about its purpose. It reads like a generic feature toggle, not the "show or release the pause cover" signal it actually is. Anyone reading the player code, or subscribing to the bus, has to trace the posting site to learn what the boolean means. The event type should be named for what it carries: a pause-cover show/hide event. Behaviour must stay exactly the same, with the same throttling, the same states posting the same values, and the same handling.

Right now the player listens on RxBus for FeatureFlag2 objects. It throttles them with throttleLast over 300 ms on the computation scheduler, moves them to the main thread, and hands each one to showPauseCover through a Consumer that casts to FeatureFlag2. The subscription is bound to the view with RxLifecycleAndroid. On the posting side, the state-change code posts FeatureFlag2(true) when mCurrentState is 5 and skipShowPauseCover is false, and posts nothing for state 3. Every other state gets FeatureFlag2(false). showPauseCover reads flag.enabled to decide whether to load and show the paused frame or release the cover. All of this works. The only problem is that the type's name hides what it is. Its own doc, "Holds one fixed boolean flag", does not help either.

I'm renaming the class itself to PauseCoverEvent rather than wrapping it or adding a second event type. RxBus dispatches by class, so a second type would split the stream and a wrapper would add nothing. I keep the public enabled field as it is. Renaming it too would widen the change, and showPauseCover's logic depends only on the boolean. The parameter name flag in showPauseCover can stay for now. The class doc could be tightened later, but here I only rename.

Because the bus keys on the class, every poster and subscriber has to move together. If one poster still used the old type, its events would silently never reach this subscription. In this view that means the import, the toObservable call, both Observable type arguments, the cast inside the consumer, the showPauseCover signature, the two post calls, and the comment describing state 5. I still need to search the rest of the project for any other use of FeatureFlag2 and move it as well. The other renames in the same sweep (BuildFlags, MainThreadCheck and so on) are unrelated to this event path.

A test should post the event for state 5 with skipShowPauseCover off and check that the cover is shown. It should then check that state 3 posts nothing, that any other state posts enabled false, and that showPauseCover receives the new type without a ClassCastException.